The rule state classes have generic, shape-based names like SwitchPairRule or FlagLevelRule. These say nothing about which rule each one serves, so code that evaluates or monitors a rule is hard to read. Rename them after the condition they track so each rule's state type is obvious.

RuleScreen.evaluate casts the incoming RuleState to SwitchPairRule and reads the screen's active and enabled flags from it. ScreenReceiver builds a SwitchPairRule, and RuleMonitor holds one as its screenState field. The name only describes the shape of the data, two booleans. The same pattern runs through the whole state package: RuleMonitor has FlagLevelRule for the battery, WindowRule for cell state, and so on. A reader has to work out which generic type goes with which rule.

I'm renaming each class after its rule, so SwitchPairRule becomes ScreenState. Its fields and differsFrom logic stay the same. The other option would be one shared two-flag type reused wherever it fits, but the classes already map one-to-one to rules, so a name per rule fits. In RuleScreen, I change the import, the cast and the comment about the ClassCastException. I also update ScreenReceiver, RuleMonitor and every other state class and its users. Any remaining reference to an old name has to go, or the build fails. Since this is a pure rename, the existing evaluate tests should pass unchanged, along with a check that the build compiles.